The dynamic hash table misbehaves in several ways. Keys that are not Strings, such as Integer vertex ids in the graph, fail on lookup and removal with a ClassCastException, or are lost once the table grows. After serialization the element count, size and load factor come back as zero. Removing a missing key still changes state, and the count never goes down. Same-key lookup stops at the first non-matching node and prints debug output. The "slots with most elements" query can run out of bounds and grows on each call. The table needs to work for any key whose string names the stored object, survive serialization, and give correct counts and results.

Right now the table picks a slot in two different ways. agregarATabla, eliminar, darObjeto and darObjetosConmismaLlave hash with llave.hashCode(), but the rehash loop re-inserts each node by kill.toString().hashCode(). Those two agree only when the key is a String. For an Integer key, the element starts in the slot from Integer.hashCode and moves to the slot from its name's hash after the first resize, so later lookups miss it. On top of that, darObjeto and eliminar cast llave to String, so a non-String key throws at the cast, which in eliminar comes only after the search and removal have already run. The chains match on the object's toString(), so the one hash that fits every case is llave.toString().hashCode(). I will use it everywhere and call toString() on the key instead of casting. I prefer this to having the rehash use the key's hashCode, because the nodes keep only the object and not the key, so the rehash has nothing else to work with.

The fields factorDeCarga, numElementos and tamañoTabla are transient. After deserialization they read back as 0, while the array of chains comes back full. That leaves the count and size wrong for anything that reads or serializes a table, and the graph probably does. They are plain state with no reason to skip, so I will drop the transient modifier.

eliminar currently calls mayhem.eliminar even when buscar returned null, and it never decrements numElementos. I will remove the element and decrement the count only when buscar found it, so removing a missing key leaves the count alone. The return rule stays as it is: the object is returned only when no element with that name remains in the chain.

darObjetosConmismaLlave compares objeto.toString() against llave itself, which never matches a non-String key. It also stops at the first node with a different name, so matches further down a shared chain are missed, and it prints the array on every step. I will walk the whole chain, compare against llave.toString(), and only then fill the next position. The array is still fixed at 20.

darLlavesConMasElementos is the worst part. It steps i by 4 and reads arr[i+1] through arr[i+4], which can go past the end. Its else-if chain updates llave1 to llave4 to i instead of the offset index it compared. It appends to the llaves field without clearing it, so a second call returns duplicates. I will reset llaves on each call and make five passes. Each pass picks the longest slot not yet chosen, marks it in a boolean array, and appends its nodes. The pass count is capped by arr.length. The selection calls calcularLongitud on every slot without a null check, so I still need to confirm the constructor fills every slot with an empty chain.

Tests should pin down several things. Growth from size 11 through 23 to 47 must keep every key findable. Removal must return the object and lower the count, and removing an absent key must leave the count at 1. Integer keys must work directly and through Grafo, including after a resize. Two equal names behind a different name in a shared slot must both be collected. Two calls to darLlavesConMasElementos must return the same set of names. A serialized Grafo must read back with the correct order. The doc comments on this class and on ICupiTabla also need updating to say the slot comes from the hash of the key's string.